The point-mall detail screen's data-binding class does not build. It calls text, drawable and resource helpers from packages the project does not seem to provide. It also calls an unclear `h(...)` method in its setters, calls an indicator adapter by a name that does not match, and reaches into the empty-state include through a field that probably isn't generated. The class should compile against the standard AndroidX data-binding and AppCompat APIs and keep the same behaviour: prices, names, tab titles, tab indicators, the loading/empty state and the more-info arrow. Until it builds, the screen cannot ship.

The binding class pulls in three imports that probably don't resolve in this project: `adapters.TextViewBindingAdapters`, `extensions.AttrBindingKt` and `resources.ResourceCompat`. Its setters also notify through a bare `h(...)` call, whose meaning is unclear. The sibling shopping detail binding has the same kinds of breakage, with `res.DrawableResources` and a stale `includeTop.emptyView`. So this looks like one family of errors to fix the same way in both classes, not something unique to this screen.

For text, the AndroidX `TextViewBindingAdapter` already offers `setText(TextView, CharSequence)`. That covers every call in this class: price, name, original price and the three tab titles.

For the arrow, the old `setDrawable` call becomes `setDrawableEnd`. That both names an adapter that actually exists and states which side the arrow goes on. I should confirm in the layout that the arrow is meant to sit at the end of `tvMoreInfo`. The drawable itself is resolved with `AppCompatResources.getDrawable`, using `tvMoreInfo`'s context. AppCompat handles vector drawables on older APIs, which is a plain `getDrawable` cannot promise. The `AttrBindingKt` import has no use I can point to, so I drop it instead of looking for a replacement.

In `setViewModel`, `setProductData` and `setTabViewModel`, `h(21)`, `h(3)` and `h(17)` become `notifyPropertyChanged` with the same BR ids. That is the real observable API on the binding base class. The ids stay exactly as they are, because observers registered on those BR fields depend on them.

The tab indicator views call `BindingAdapters.setIndicator`. The project's `BindingAdapters` probably exposes this as `setIndicatorVisible`, so I point all three indicator calls there. Before settling on it, I still need to check that its signature takes a `View` and a `boolean`, and that it toggles visibility the way the old name implied.

The riskiest edit is the loading state. `this.inEmpty.loadingView` is probably not a field on the include's generated binding. The only reference I can count on is `getRoot()`. Switching to it changes what gets hidden: the whole included none-list layout now follows `viewModelLoading`, not one child inside it. The sibling class makes the same move with `includeTop.getRoot()`. I still need to look at that include's XML to confirm the root is effectively the loading view. If it isn't, the wrong region will flash. The nearby comment says the call reaches a view inside the include, so it should be reworded to match.

Everything else stays put: the dirty-flag masks, the single pass that keeps price, name and discount visibility consistent, and the rule that click listeners are attached only on a full rebind. Afterwards I should search the other bindings in the project for leftover uses of the same missing packages.

A test should pin down the following:
- setting the view model with `loading` true and then false toggles the include root's visibility;
- flipping `inCart` swaps between the up and down gray arrows and places them at the end of `tvMoreInfo`;
- selecting each tab shows only that tab's indicator;
- product data fills price, name and original price, and shows or hides the discount views according to discountability;
- calling each setter fires a property change with its BR id.